The DAO `Properties` classes carry extra alias constants, such as `BookId` in `ChapterInfoBeanDao` and lowercase `bookId`/`userId`/`lastReadTime` in `UserBookRelationBeanDao`. Callers use whichever spelling they like. Each property should have a single canonical name, and every query should use it, so the DAOs stay clean and consistent without hand-kept aliases.

When a book is clicked, `MyBookFragment` loads all of that book's chapters and checks whether every one is downloaded. The query goes through `ChapterInfoBeanDao.Properties.BookId`, which is only an alias assigned from the real `bookId` property. I'm dropping that alias from the DAO. Both click paths in this fragment, the one near line 245 and the one near line 509, would then stop compiling, so both need to point at `bookId` directly. I could keep the alias for convenience, but that keeps two names for the same column and invites the mixed usage I'm trying to remove. Because the alias and `bookId` are the same `Property` object, the query still filters on the same column. The `isAllDownload` loop that follows stays the same.

The same cleanup touches other callers. `UserBookRelationBeanDao` users move to `BookId`/`UserId`, and `BookResponseBeanDao` users move to `Uuid`. Any remaining references to the removed names elsewhere still need a look. A compile of the whole module is the main check. A quick test that clicking a downloaded book still finds its chapters would confirm the query behaves as before.